When the server returns a config response with no parameters, the pull-in-progress flag on the server config manager is never reset, so later pulls are skipped. Loading stored config also briefly leaves the in-memory map empty. Pulls should recover, and readers should never see a half-loaded map.

In the pull callback, a response where data, data.value or data.value.parameters is null falls back to getStoreConfig() and returns early. That path never clears isPulling. Other paths probably reset it, but this one leaves the manager believing a pull is still running. If the pull entry point checks that flag, no further pulls happen. The fix is to set isPulling to false before that early return. It would be worth checking that every other exit from the callback, including failures, also clears it.

getStoreConfig() spawns a thread that calls configs.clear() and then putAll from the prefs. Any reader on another thread can see an empty or partly filled map in between. I'll fill a fresh HashMap and then assign it to configs in one step, so readers see either the old map or the complete new one. This only works if configs is not final. Whether it should be volatile for visibility still needs a look. Tests should cover two things: after an empty response, the next pull runs, and a config lookup made while stored values reload never returns a missing value that exists on disk.